Several Robolectric tests start the home launcher and open settings pages on their own. Each builds the HomeActivity intent and the SettingsActivity intent by hand, and some forget to idle the main looper. Now the home may need a first-run step, and settings may need account services set up. These copies will drift apart and break. Every test should start the home and open a settings category the same way.

In NotificationLyricModeTest I build HomeActivity myself with an ACTION_MAIN/CATEGORY_HOME intent and call setup(). I open the "island" and "lyrics" categories through HomeSettingsTest.openSettings. OnlineLyricTest and SplitPresetTest have their own copies of both flows. SplitPresetTest even builds SettingsActivity with a bare intent, and its second test skips the looper idle after building home. So the way a test gets to the home screen or to a settings page differs from file to file. That is fragile once the home has a first-run path and settings depend on account-related services. I want one entry point for each: HomeFirstRunTest.startHome() returns the ActivityController, and AccountServicesTest.open(category) returns the SettingsActivity.

In this file that means replacing the hand-built home controller with startHome(). Both settings opens go through the shared opener, and the now-unused Intent import goes. The tap helper stays in HomeSettingsTest. HomeSettingsTest.openSettings goes away, so every caller has to move, including HomeSettingsTest itself. OnlineLyricTest and SplitPresetTest drop their private tap and find copies for the shared ones. I'm assuming the shared helpers idle the main looper the way openSettings did, and that still needs a check. The test should behave as before: with 通知文字 chosen as the lyric source, the notification text should drive the island lyrics.